When the lifecycle owner is destroyed, the media scanner's lifecycle observer crashes with a NullPointerException. Destroying the owner should instead quietly detach the scanner's completion callback, so a finished scan no longer calls back into a dead screen and teardown stays stable.

Right now AutoReleasedMediaScanner$LifecycleEventObserverImpl.onStateChanged returns for every event except ON_DESTROY, and for ON_DESTROY it simply does `throw null`. Every normal teardown of the owner therefore ends in a NullPointerException. The observer also has no reference to the scanner it is meant to release, so it has nothing to act on. I'm giving it a final scanner field set through a constructor. On ON_DESTROY it calls scanner.setOnScanCompleted(null) and returns. This matches the inner observer in AutoReleasedMediaScanner, which also loses its `throw null` and gains a constructor. Clearing the callback is the smallest release that breaks the link back to the owner.

setOnScanCompleted also throws today, so it now has to store the function in an onScanCompleted field. Every place that builds this observer must be updated to pass the scanner, probably where the scanner is registered with the lifecycle. A test should check two things. First, ON_DESTROY leaves the scanner's callback null without throwing. Second, other events leave the callback set.